The search screen tests wait a fixed 300 ms after typing a word and then read whatever the results list shows. The list's filter runs on its own thread, so on a slow machine the tests can read stale or empty results and fail, or pass for the wrong reason. The tests should wait until the filter has actually listed the expected results, and fail clearly when it never does.

The `results` helper in SearchActivityTest sets the search text and then calls `AppRunner.runUntil(() -> false, 300)`. That is a plain sleep that ignores whether the adapter has been updated. Afterwards it measures and lays out the RecyclerView and collects names. The filter publishes its results from another thread, so nothing ties the 300 ms to when the adapter actually has the matches. I'll give `results` an expected count and wait on `list.getAdapter().getItemCount() == count` with a 10000 ms budget. I'll wrap that wait in `assertTrue` so a timeout fails right there, not later in a confusing assertion. That matches how the other screen tests are being tightened: they now assert the result of `runUntil` instead of ignoring it.

The "tyre" case is the awkward edge. The expected count is 0, which is probably already true before the filter runs, so the wait may pass at once without proving that the filter finished. That test still asserts that both the collected names and the adapter count are zero. The "wash" test passes 2 and keeps its checks for "Car Wash" and "Foam Wash" and its tap to open the service. A better signal for "filter done" would need a hook in the screen itself, which is more than this helper needs.